The time-shift seek and channel-logo task still relies on the old analytics, recording-model and utility APIs. The session, tuning and time-shift controller code has been reshaped around new names and types, so this task now disagrees with the rest of the time-shift code. Recovering a seek position also casts the tuned recording to the old stored-recording type, while other code expects program-detail values. The task should follow the current APIs and behave exactly as before. Seek recovery, the live-edge decision, the pending-position bookkeeping, the seek event and the logo drawing all stay the same.

The kind 0 path handles a time-shift seek. If initialPos is negative or not earlier than the current time, I treat it as an offset from the recording start, biased by Long.MIN_VALUE. I look up the tuned recording through session.tuner.getTuning() and getRecording(), cast it to StoredRecording, add startMs to the unbiased offset, and log a warning. Next, if the session has a TimeShiftController, I log a SeekEvent keyed by getId() through its analytics. I decide to jump to the live edge when the target is within LIVE_EDGE_THRESHOLD_MS of now on either side, and the comparison is inclusive. Then I call seekToLiveEdge() or seekTo(origPosMs). I overwrite pendingSeekPos only when both the seek result and the current pending value differ from the Long.MIN_VALUE + 1 sentinel. The other path turns the launcher icon into a bitmap. For a non-bitmap drawable it draws onto a canvas, guarded by Utils.checkNotMainThread().

All of these dependencies have moved. The tuner exposes getCurrentChannel(), and TuningInfo exposes the recording as getTimeShiftProgram(); AutoPublisherAction already uses that name. Recordings are ProgramDetailsValue with a startTime field, and AutoPublisherAction casts to that type and reads startTime too. The controller reports through statusNotifier.dispatch() and names itself with getTypeName(). The live-edge window is now threeSecondsMs. Seeking to live is seekToCurrent(), and the pending position field is pausePos. Thread checks now live in checks.Assertions, which SessionEventHandler uses for its main-thread check. The seek event type comes from app.events, like RecordingPlay and SessionMemoryTrim elsewhere. While the task casts to StoredRecording, recovery would probably fail with a ClassCastException once tuned recordings are program-detail values.

I retarget each call one for one and keep the control flow unchanged. I could add a thin adapter that keeps the old names alive. That would leave two vocabularies for the same controller and hide which type recordings really are, so I don't do it. I also keep the sentinel comparison and the inclusive threshold check as they are. The threshold constant's value is whatever the controller defines; its name suggests three seconds, but I don't rely on that here. The logo path needs only the swap from checkNotMainThread to assertWorkerThread, with the same meaning: drawing the canvas must happen off the main thread.

On edge cases, the recovery still runs only when a tuning and a recording are both present; otherwise the raw position is used unchanged. With initialPos equal to Long.MIN_VALUE the relative offset is zero, so the seek lands exactly on startTime. The cast to ProgramDetailsValue carries the same assumption AutoPublisherAction states: any other RecordingBase would throw. If a controller is absent, nothing is dispatched and no seek happens, as before.

Other code has to agree with this. TimeShiftController must expose getTypeName, statusNotifier, threeSecondsMs, seekToCurrent, seekTo and a public pausePos. TuningInfo and the tuner need the renamed accessors, and the event constructor must take the type name. Other callers of the old names probably exist and still need a look, since leftovers will fail to compile rather than misbehave.

A test should tune a recording with a known startTime and pass Long.MIN_VALUE + 5000, expecting a seek to startTime + 5000. With no recording tuned, the position should pass through untouched. It should check that a target exactly at the threshold distance from now, on either side, goes to seekToCurrent, and that one just past it calls seekTo. pausePos should change only when neither the seek result nor the prior pausePos is the sentinel. One seek event carrying the controller's type name should be dispatched per seek. Drawing a non-bitmap icon on the main thread should trip the assertion.